When picking a profile picture during registration, a failure while writing the image file is silently ignored. The flow then carries on as if the picture had been saved. The same screen also leaves a media cursor and a file output stream open after use. Failures should be logged and the flow should stop rather than continue, and these resources should always be released so repeated picks do not leak handles.

In the profile picture handling, the call to FileSystem.WriteBytesToFile sits in a try whose catch block is empty. Any exception is swallowed, and the code goes on to build the rounded display bitmap and continue as though the file exists. I want that catch to log through Session.logMessage with logTag, the same way the bitmap-saving code already does, and then return. That way we never show or use a picture that was not written. An early return is better than pressing on with a half-done state.

The rotation lookup walks a cursor and returns the first positive value straight from inside the loop, and it never closes the cursor on either path. I'll close it right before that early return. I'll also close it after the loop, with a null check, because the query can probably return null. The rotate-and-save method declares its FileOutputStream without initialising it and never closes it. I'll start it as null and close it in a finally. Closing can itself throw, so that call needs its own try and should log with the existing "Saving Bitmap Error" message. A test should check that a write failure stops the flow without building the rounded bitmap, and that the cursor is closed on both the found and not-found paths.